The layout-node setup code in this flow-building file, and in several sibling UI files, does not assign the compound key hash the way it assigns the other node properties. Measure policy, locals and modifier each go through one plain setter call. The key hash instead gets either an extra follow-up call after the setter, or a separate helper with a repeated composer argument. Each file also uses different names for these helpers. I want every node to get its key hash the same way as its other properties, with the same visible behaviour, so these blocks are consistent and easy to audit.

Every layout emission in FlowBuilder follows the same pattern: set the measure policy, then the locals, then the key hash, then the modifier, all on composerImpl2. The outermost node in each composable, and the nested row in the first one, does this with ComposerSetter.set for each slot, but it then adds ComposerSetter.markUpdated(composerImpl2) between the key hash and the modifier. The other nested nodes (columns, rows, the mic box, the subtitle row) skip the plain setter for the key hash. They call ComposeHelpers.setKeyHash(columnKeyHash, composerImpl2, setKeyHash, composerImpl2), which takes the composer twice and puts the value first, in a different argument order from every neighbouring call.

So one property has two special spellings and the other three have none. The other files in this change show the same thing under different names: NodeUpdater.applyKeyHash, NodeHelpers.updateKeyHash, ArrayCallConverter.setKeyHash, ComposeHelpers.setCompositeKeyHash and ComposerSetter.updateKeyHash. All of them are attached to the key-hash slot. Readers have to ask whether the key hash needs some extra step, and whether a block that lacks the follow-up call is a mistake.

My plan is to treat the key hash like any other slot. Each nested helper call becomes ComposerSetter.set(composerImpl2, setKeyHash, <localKeyHash>), and the stray markUpdated call after the outer key-hash set goes away. I am not adding a new wrapper that folds in the follow-up step, because that would keep the asymmetry under yet another name. The existing setter already takes a slot and a value, and the whole point is for this slot to use it. Before I remove markUpdated, I still need to look at what it and the helper functions actually do. I have to confirm that ComposerSetter.set on the key-hash slot already does whatever they add, probably the "only apply when changed" update that the node applier needs. If either one has a side effect that the plain setter lacks, that behaviour has to move into the setter path rather than disappear.

The order matters. Policy, locals, key hash and modifier have to stay in that order, and the group structure around them (startReplaceGroup, endGroup) stays as it is. In the block that builds a weighted modifier, ComposeHelpers.setModifierWithWeight still sets the modifier. Only the markUpdated before it is dropped, so that helper is not part of this cleanup. Blocks that use Alignments.setKeyHash directly instead of a local ComposeSlot variable get the same treatment. The nested-helper call sites already pass the same setKeyHash slot that the outer set uses, so no slot changes.

The same rewrite applies to the sibling files, in the same way. Once no call sites remain, the now-unused helpers and follow-up methods can probably be deleted, but I will search the project for remaining callers first. If anything outside these blocks still depends on them, they stay for now.

A test should compose one of these screens, such as the device row or the search field with its mic box. It should check that every emitted layout node, both the outer one and the nested column, row and box, carries the compound key hash of its position after the first composition. It should also recompose with changed input, for example a list shifting item positions, and confirm that the nodes' key hashes follow the new positions and that no node keeps a stale value. Checking that saved state keyed by those hashes is restored to the right node would cover the property that matters to users.